When the server answers the customer-service (kefu) parameter request with a success code but returns no parameters, the app crashes because it reads the first entry of an empty or missing list. Such a reply should instead be treated as a failure, so the pay screen shows its normal failure message rather than crashing.

In PayPresenter2, the GetSystemParamResponse handler checks for getRet() == 0. It then calls getDatas().get(0) unconditionally and passes that param's getSvalue() to view.onGetKefuSuccess. The comment there even admits that get(0) throws on an empty list. A null list would fail the same way with a NullPointerException. So a success code with no data crashes the app rather than degrading gracefully.

I'll keep the first-element behaviour and guard it. I'll pull the list into a local, and if it is null or has no entries, call view.onGetKefuFailed instead. That failure path has no server retInfo to pass on, so I'll use -1 as the code and a localized message from string resources. That needs an entry named tip_get_service_qq_failed, which I still have to check or add. I'll fetch it through x.app() because the presenter has no Context of its own. Non-zero ret codes keep their existing failure path. Tests should cover three cases: a null list and an empty list each produce onGetKefuFailed with -1, and a non-empty list still delivers the first svalue.